Callers across the app hand background work to an executor called through `h_2.f().e`, and show toasts through `e_2.k`. These names say nothing about what they do, which makes the dialogs, views and activities hard to read. The calls should read clearly, and behaviour should not change.

In FreeCallAnchorsDialog, `smoothScrollTo` passes a lambda that calls `animateTo` to `h_2.f().e`. The Javadoc says every view change inside `animateTo` goes back through `clMainLayout.post`, so the UI side is already handled. The only problem is the name: `h_2.f()` appears to be a singleton accessor and `e` a submit method, but you cannot tell that from the call. The same pattern shows up in SNSVideoView, DiamondsAnimView, HighlyControllableSwitchView, FaceBeautyVideoRecordActivity and VideoCoverPopup.

I'm moving every caller to `ThreadHelper.getInstance().execute` in `com.faceunity.myrelfu.utils`, and `e_2.k` to `ToastUtil.showNormalToast`. I'm doing this as a mechanical rename across all callers rather than keeping the old names as aliases next to the new ones. Imports and Javadoc have to change along with the calls. I still need to check that `execute` still runs tasks off the UI thread. That matters because some of these runnables sleep, so a test should confirm that `animateTo` does not run on the main thread.